The puzzle and photo-picking screens still depend on the old model.MediaItem type. The album scanner, folders and thumbnail adapter now work with the easyphotos Photo entity, so these screens should take that type too. Then one photo type runs through the whole picker-to-puzzle flow.

PuzzleLoadRunnable walks activity.items from 0 up to activity.count. For each entry it casts to MediaItem, reads path, and passes uri and path to activity.loadBitmap. It then appends the bitmap to activity.bitmaps. The new AlbumBuilder fills folders with Photo objects, and PhotoAdapter casts its items to Photo, so the items that reach PuzzleActivity will probably be Photo instances too. A MediaItem cast there would fail at runtime. I could add a conversion layer back to MediaItem, but that keeps two parallel models. Photo already exposes uri and path, so switching the cast and the import is enough. The loop bound and the lockstep appends to bitmaps and flags stay as they are.

The same swap is needed in PhotoResultRunnable and in SystemPickerLoader. SystemPickerLoader builds a Photo from the uri, uri.toString(), 0L and the type, then sets original. I still need to check that nothing else, for example in PuzzleActivity's declarations, keeps referring to MediaItem. A test should feed Photo items through the loader and check that one bitmap is loaded per item up to count.